ResponseDispatcher keeps its registered listeners in a field called PATTERN_1. The name says nothing about what the field holds, so onResponse is hard to follow. The field should get a name that says it holds the listeners notified on a successful response, with behavior unchanged.

ResponseDispatcher takes an ArrayList in its constructor and stores it in the public final field PATTERN_1. In onResponse, when response.data is null and response.json has success set to true, it iterates that list and casts each element to Listener2. So the field is plainly the listener collection, and the placeholder name hides that. Calling it listeners matches how it is used. Other classes are getting the same treatment, with some of their PATTERN_n fields renamed after their roles.

This is a pure rename. The constructor assignment and the iterator in onResponse both switch to the new name, and the branching, the cast and the raw ArrayList type stay as they are. Because the field is public, any outside code that reads PATTERN_1 on a ResponseDispatcher would break, so I still need to search the project for such uses. A test only needs to confirm that listeners passed to the constructor are still notified on a successful JSON response.